The "mine" screen still calls the old helper names: the no-repeat click extension, `DensityUtils.screenWidth()`, and JSON parsing through `JsonHelper.get()`. The shared utility layer now offers one consolidated set of helpers for clicks, screen width and JSON. The other screens are moving to that set, so this one falls out of step and probably no longer builds against it. Bring the screen onto the consolidated helpers. Every button should open the same page as today, the logout dialog should still span the screen width, and the cached user name should still display.

Today every button on the mine screen registers its handler through `clickNoRepeat`. Feedback, about us, privacy policy, user agreement, collected list, SDK share list, share app, exit, cancel login and buy VIP all work this way. The exit button builds a `CustomDialog` around `LogoutDialog`, makes it non-cancelable and sets its width from `DensityUtils.screenWidth()`. In `refreshUi`, the cached login JSON is read from `PrefsStore` and parsed with `JsonHelper.get().fromJson(LoginVO::class.java, json)` into `loginVO`. When no JSON is cached, `loginVO` stays null and the user name is empty.

The need comes from the utility layer being unified. Other screens show the same move: `clickWithTrigger`, `click` and `clickNoRepeat` all become `onClick`. `getTrimmedText` becomes `textString`. The various coroutine launchers collapse into `launchInLifecycle`. `JsonUtils` gives way to `JsonHelper`, and `DensityUtils.dp2px` gives way to a `dp` extension. For this fragment, that means swapping the click extension on each button. It also means calling `DensityUtils.getScreenWidth()` and calling `fromJson` directly on `JsonHelper`, with no `get()` instance accessor. The old spellings probably no longer exist, which is why this file has to follow.

I'm updating the call sites rather than keeping thin aliases under the old names. Aliases would leave the several overlapping click helpers alive, and that split is exactly what the consolidation removes. A straight rename keeps each handler body untouched: the intents, the `FLAG_ACTIVITY_NEW_TASK` assignment on the SDK intents, the logout callback that calls `refreshUi()`, and `ensureFragmentVip("minefragment")` all stay as they are. The import list changes with it: `clickNoRepeat` goes out and `onClick` comes in. `DensityUtils` and `JsonHelper` are still imported under the same names.

There are a few behaviours to check. `clickNoRepeat` presumably suppressed rapid repeat taps, which matters for buttons that start activities or show the logout dialog. I still need to look at whether `onClick` debounces the same way. If it doesn't, a double tap could open two pages. `getScreenWidth()` should return the same pixel width that `screenWidth()` did, or the dialog width shifts. The object-level `JsonHelper.fromJson` must accept the class-then-string argument order used here and behave the same on valid JSON. The null branch is guarded before the call, so an empty cache still yields an empty name. No handler here uses a labelled return, so nothing like `return@clickNoRepeat` needs renaming in this file, unlike the feedback screen. Other screens in the unshown part of the migration need the same treatment, and every remaining use of the old helpers needs a search.

A test should pin down a few things. Each button should still launch its target: the feedback, about-us, share-app and cancel-account activities, plus the SDK privacy, agreement, collected and share-list intents. A quick double tap should produce one launch, if `onClick` debounces. The logout dialog should open at full screen width and ignore back-cancel. `refreshUi` should show the cached `userName` when JSON is present and an empty string when it is absent. The exit and cancel-login buttons should be visible exactly when the user is logged in.